The free-war settings screen has three problems. With between one and two days left, the countdown shows a formatted clock time instead of a day count, so the day display only starts at two days. If a server reply comes back empty, the screen crashes while trying to show an error. If the screen closes any way other than success or the back key, its countdown timer keeps running and it stays registered for messages. The screen should show days from one day up, handle empty replies without crashing, and clean up whenever it closes.

The countdown branch tests `remainingSeconds/86400 > 1`. With integer division, only 172800 s or more reaches the day display. Anything from 86400 up to 172799 falls through to `TimeFormatter.format`, which does not match the intent of showing days whenever at least a day is left. Changing the test to `>= 1` moves the cutoff to 86400 s. The rounding-up expression stays as it is. So 86400 shows 1 day, 86401 shows 2, 172800 shows 2, 200000 shows 3, and 86399 still goes to the formatter. I also update the comment so the stated boundary is correct.

In the two response handlers, the `else` branch calls `response.getCode().getNumber()` without checking for null. The success condition above it probably already checks for null, so a null response lands in `else` and throws. Changing it to `else if (response != null)` skips the error dialog for a null response. `returnValue` then keeps whatever it was set to before, probably false. I'm not adding a separate message for the null case, because I'd rather not invent UI text.

Setup calls `MessageSender.addListener(this)` and schedules the "freewarset" task, which is cancelled only on success or back. Any other way the activity is torn down leaves a live listener and a ticking task that point at a dead activity. I'll add `onDestroy` to remove the listener and cancel the task before calling super. I still need to check that cancelling an already-cancelled key and removing an already-removed listener are both harmless.

Tests should pin down:
- the 86399/86400/86401 boundaries;
- that a null response returns without throwing;
- that after destroy, no further ticks arrive and the listener is gone.